In the "who viewed me" company list, a row whose company has no type, headcount or trade sometimes shows those values from a different company. This happens because list rows are reused. Each row should show only its own company's data, and fields that are missing should be blank.

In the adapter's convert method, the company name is always set. The type, headcount and trade text views are set only when getCompanyType(), getCompanyNumberOfpeople() or getCompanyTrade() returns non-null. BaseQuickAdapter reuses view holders, so when one of these is null the TextView keeps the text left by the last item bound to that holder. That is the cause of the stale values. The fix is to give each of these conditionals an else branch that sets the text to an empty string. That way every bind writes all three fields.

I could hide the views instead. That would probably change the row's layout, so clearing the text is the smaller change. It also matches how the other fields are always set. A test should bind a fully populated item to a holder, then rebind the same holder to an item with all three values null, and check that each of the three TextViews is empty.